In BookModel, the onNext callbacks name their parameter articlegetPageListBean, even though they receive a DirectoryList or a BookDetail. The misleading name looks copy-pasted from article code and makes the view model harder to read. Each parameter should be named after what it actually holds.

BookModel has three subscribers whose onNext methods all take a parameter called articlegetPageListBean. One receives a DirectoryList and posts it to bookLiveData. The other two receive a BookDetail and post it to bookDetailLiveData and bookListDetail. The name says nothing about the type and suggests an article page list, so a reader has to check the signature to learn what flows into each LiveData. ParticipationModel has the same leftover in its GetcategoryList callback, so I'll fix that one too.

This is a local rename only. I'll name each parameter after its type: directoryList, bookDetail, and categoryList. Each name is scoped to its own anonymous observer, so reusing bookDetail in two callbacks can't clash. The rename doesn't change behaviour: each LiveData still gets the same value. A test isn't really needed. Compiling is enough, along with a quick check that no other callback in these models still uses the old name.